The weekday summary for a schedule event is built by two separate helpers: the scene detail screen uses one, the schedule event detail screen uses another. Both take the same rotated bit string, so the two screens can drift apart and show the same weekly setting differently. The dialog and row listeners on the schedule event screen also have names that do not clearly say which dialog or action they serve. I want one shared weekday formatter that both screens call, so the text always matches. I also want the listener classes named after the dialog they confirm, so the screen is easier to maintain.

Today the schedule event detail screen turns the stored week byte into a bit string with byteToBits. It then moves the last character to the front, drops the first, and passes the result to WeekdayFormatter.formatWeekdays. The scene detail screen does the same rotation on the same kind of string, but passes it to WeekFormatter.format. Two entry points do one job on identical input, and nothing ties their output together. If one of them changes its day order or separators, the two screens stop agreeing on what a weekly schedule means.

I want both screens to call a single method on WeekdayFormatter. I am calling it weekdaysText, to make clear that it returns display text. I am leaving the rotation in the callers, where it already lives. Moving it into the formatter would change the formatter's input contract under every other caller, and I have not checked all of them yet. The comment in the scene detail screen describes that rotation, so I am updating it to name WeekdayFormatter. Once no caller uses WeekFormatter, it can probably go, but I still need to search the project for other uses before deleting it.

In the same pass I am renaming the listeners:
- the row click listener becomes ActionMenuClickListener;
- the weekday multi-choice and confirm listeners become WeekMultiChoiceListener and WeekDialogListener;
- the date confirm listeners become DatePickerConfirmListener and DayPickerConfirmListener;
- the time confirm listener becomes TimeSetConfirmListener;
- on the scene screen, the delete confirmation becomes SceneItemRemoveListener.

These are standalone classes that receive the adapter or the holder. From outside, they cannot reach ScheduleAdapter's enclosing ActivityScheduleEventDetail instance. So I am giving ScheduleAdapter a final field, activity, set to the enclosing instance. The listeners then get the activity through the adapter and do not need a second constructor argument. That keeps the call sites unchanged apart from the class names.

Some edge cases need care:
- The weekday multi-choice listener and the confirm listener must keep sharing the same select array. The confirm step reads the checks that the multi-choice step wrote, so they cannot hold copies.
- The date confirm listener still needs the dialog, now, cal and isStart. The start/end distinction has to survive the rename.
- The day confirm listener still needs the dialog it reads from.

Besides the listener class files and the formatter, I need to update every reference to the old names, including any manifest or other screens that might construct these listeners.

A test should feed a few rotated bit strings to WeekdayFormatter.weekdaysText and check the exact text. It should cover no days, all days, and a single day at each end of the string. It should also confirm that the scene detail and schedule detail screens render the same week value to the same string. For the dialogs, a test should check three things: confirming the weekday dialog stores the checked days, confirming the date picker updates the start or end date according to isStart, and confirming the time dialog stores the picked time.